The section mapper no longer compiles against the current generated GraphQL classes and section model. Fragment holders are now read as properties, not through accessor methods. The section content fragment has a new name. The section model's constructor parameters for the action button, the pill and the title icon have been renamed. All three section-building paths in the mapper need to build again and produce the same sections as before: the same fields, the same null defaults for the variants without a pill, title icon or title action, and the expiration still parsed where it applies.

The mapper has three builder functions that assemble a section from a generated query type. Each one reads id, title, description, canFallbackToInterface, layout, shouldAutoScroll, includeSeparator and showsExpiredItems as method calls, and those stay method calls. The nested fragments are a different matter. They are reached through calls like `fragments()?.urlActionButtonDetails()`, and the content goes through `contentFeedSectionContentDetails()`. The regenerated types now expose `fragments` as a property, and each named fragment as a property on it. The content fragment is now `contentSectionContentDetails`. The neighbouring mappers, such as LayoutMapper, BonusAlertMapper and SectionContentItemMapper, also read `fragments()` in the old style and move to `fragments.x` as well, so this file is not the only one still on the old style.

The second failure is on the model side. The section model's constructor now takes `actionButton` instead of `button`, `pill` instead of `pillDisplayData`, and `titleIconBase64` instead of `titleIconUrl`. The last rename fits better, because the value comes from `Base64ImageMapper.toBase64ImageOrNull` and is not a URL. Named arguments will fail to compile until they match, so every builder needs the new names.

I am keeping this a mechanical migration and not folding the three builders into a shared helper. The repetition is tempting, but each builder takes a different generated type with no common supertype, and only the second builder maps the pill, title icon and title action from data. A shared helper would need an interface or a lambda per field. That is a larger refactor than what the generated API change forces, and it makes the behaviour harder to check. The plan is to keep each builder's structure and change only the access syntax and the argument names.

The edge cases are about nullability, and it has to stay exactly as it is. Button, fallbackLayout, analytics, pill, titleIconBase64 and titleAction are optional, so each chain keeps `?.` at every step up to the fragment property. The content fragment is non-null, so it keeps plain `.` access. Analytics has to remain null when absent, not become an empty list, so the `?.map` stays. The first and third builders still pass null for pill, titleIconBase64 and titleAction. The third builder still runs `expirationParser.parse(data.expiration())`, and I should not change that. LayoutMapper.toLayout now takes `ContentSection.Layout` instead of `Layout2`. The calls here still pass `data.layout()`, so I need to confirm that each query's layout type lines up with what toLayout now accepts.

Other code has to move with this. ContentMapper.toContent has to accept the renamed content fragment type, and the pill, base64 image, URL action, action button and analytic mappers have to accept the fragment types as they are now generated. Those mappers probably change along with this one. Any call sites or tests that construct sections with the old parameter names, or that read the renamed model properties, also need a look.

Tests should pin down, for each of the three builders, that a fully populated response maps button, fallback layout, content, analytics and flags correctly. For the second builder, pill, title icon and title action should map from data. For the other two, those three fields should be null. Missing button, fallback layout and analytics should come through as null, and the third builder's expiration should still be parsed.